The banker room list adapter still depends on the older banker room model and the older holder context helper. Meanwhile the neighbouring adapters and dialogs now use the shared lottery models and the renamed helpers. The adapter needs to follow suit so the project compiles and the room list keeps rendering.

GrabRoomAdapter is typed on BankerRoomList.BankerRoom, and it gets its Context from HolderUtils.getContext. The sibling adapters (TradeRecordAdapter, NetImageAdapter, MenuAdapter) are moving from ViewHolderUtils.getContext to ViewHolderUtils.contextOf. BankerZoneAdapter already uses contextOf, and it is moving to LotteryItem. So this adapter is the odd one out. I'll switch its generic type and its getItem local to LotteryRoom.RoomInfo and fetch the context through ViewHolderUtils.contextOf. That matches the others, and I won't keep a separate helper just for this class.

The rest of onBindViewHolder reads fields off the room, and that is where the risk sits. I still need to check that RoomInfo exposes the same getters the bind code uses, or adjust those calls. Whoever calls setData on this adapter has to pass RoomInfo lists now, so those callers need a look too. The DecimalFormatSymbols setup stays as it is, with '.' forced as the separator. A test should confirm that binding a RoomInfo fills the row text, including the amount format, and that a click still reports the adapter position.